The tag page screen wires its behaviour through helper listeners and background tasks whose names do not say what they do. The "shared" label's listener reads as an empty listener, and the follower label's as a second no-op. The photos runnable is called a vlog icon updater. Anyone reading the screen is misled about what a tap or a load actually triggers. I want each helper named for its real job so the wiring can be followed at a glance. The tag's head photo should also be loaded the way other user head photos are, not as a generic image.

Right now the tag page builds a set of collaborators as fields. These are two runnables, userInfoTask and photosTask. Then come the follow and unfollow click listeners, followStateTask and photoCountTask. Then the shared, profile and follower click listeners. Last are the load tasks started in loadPhotos, on paging and in setup: TagSharesLoadTask, TagMoreSharesLoadTask and TagInfoLoadTask. Several of these names contradict their roles. sharedClickListener is an EmptyClickListener. followerClickListener is a NoOpClickListener2. profileClickListener is an OpenMyFriendsListener. photosTask is a TagVlogIconUpdater, and the page-info refresh is a TagPageResultTask. A reader cannot tell which one handles which label or which load, and the names hint that some taps do nothing.

The cause is naming, not logic, so I want to rename the classes to describe what they do. The refresh becomes PageRefreshTask and the photo update PageUpdateTask. The follow pair becomes FollowClickListener and UnfollowClickListener, with FollowStateTask and PhotoCountTask beside them. The label listeners become SharedClickListener, FollowerClickListener and FollowerListClickListener. The loaders become LoadPhotosTask, LoadNextPageTask and LoadTagPageTask. Adding comments on the fields would leave misleading class names in every other place they appear, so renaming is better. Renaming also matches what is happening in the sibling screens. TabPopular's loaders get LoadPopularPhotosTask and LoadTagPhotosTask. ViewPopular's inline map listener moves out into its own class. I mean to keep the constructor shapes: the activity alone for most, plus isNext, lastSharedId or the tag name where they take one now. That way the call sites only change the type.

The one non-rename is the head photo. The static page-populating code calls photoLoader.loadImage with headPhotoUrl, the "otherUserPhoto" key and the view. I want it to call loadUserPhoto with the same three arguments instead. That call is probably the dedicated path for avatars and is likely used elsewhere for user head photos. I still need to check that the loader actually exposes loadUserPhoto with that signature. I also need to confirm that the "otherUserPhoto" cache key means the same thing there.

The rest has to move with it. Every renamed class file needs its new name. Any other screen that shares one of these helpers has to be updated or left pointing at the old one on purpose. PopularItemClickListener2 stays as it is for now. I also need to check that the renamed classes keep the behaviour of the old ones, so that the shared label, the profile photo tap and the follower label still go where they went before. The same goes for the follow and unfollow swap and for paging by lastSharedId.

A test should open the tag page for a tag and wait for the loading dialog to clear. It should then check that the name and the shared and follower counts are filled in and that the head photo view gets an image. It should tap follow and then unfollow and check the follower state updates. It should tap the next-page button and check that more photos load. Those checks pin the wiring down rather than the names.